A standalone server answers a metrics request for whatever server the request names, so asking it about another server quietly returns its own metrics as if they were the other server's. Such a request should fail with an invalid-data error instead of returning misleading figures.

Today MetricsServicesImpl.fetchMetrics ignores request.getServerName() and always completes with theCollator.collate for the entity class. I want it to know its own name, so it needs the ServerConfigImpl. It should compare getServerName() with the requested name and, on a mismatch, return a failed future carrying an ErrorReasonException with ErrorReason.INVALID_DATA. The other choice would be a separate lookup of the server identity. Injecting the config through the constructor is simpler, and the container wires it anyway. I also need to update the class javadoc, since it currently promises the opposite behaviour.

ClusterMetricsServicesImpl extends this class and has to take the config as well and pass it to super. Its own constructor comment needs a line for the new parameter. Whether the cluster subclass should route requests for other servers is a separate question. The area test has to register ServerConfigImpl and whatever it depends on in the container. It must also request "default" rather than "server-1", which is probably the configured name. A test should pin down both paths: a request for the matching name returns metrics, and a request for any other name fails with INVALID_DATA.